ScheduleActivity is hard to read. View lookups through findView carry casts that add nothing. The scroll listener compares the scroll state against a bare 0, and a comment is needed to explain it. The JSON handling uses misleading names: the "data" field is read into a variable called desc, and the first order object is called temp. The dialog click callback names its index position instead of which. Please tidy these spots so the code says what it means, with no change in behaviour. Later work on this screen, especially around order details and paging, will be easier to do safely.

The screen does three things. It sets up a pull-to-refresh list with a loading footer, pages in more items when the user scrolls to the bottom, and parses order details into a Trip plus a Venue. All of that works. The trouble is that the code hides what it means in a few places, and I want to fix those spots without changing any behaviour.

The first is initContent. The refresh layout, the list and the empty view are each fetched through findView and then cast to their concrete types. findView in BaseActivity probably already returns a generic type taken from the assignment target, which would make those casts redundant. I still need to check its signature before dropping them. If it returns plain View, removing the casts will not compile. The footer lookups use footer.findViewById on a view the code just inflated, not the activity helper, so I leave their casts alone. That keeps the change limited to calls I know go through findView.

The second is the scroll listener. onScrollStateChanged checks that the last visible position is getCount() minus one and that scrollState equals 0. The comment has to explain that 0 means idle. The listener is an anonymous AbsListView.OnScrollListener, so the interface constant SCROLL_STATE_IDLE can be used unqualified inside it. Using the constant makes the condition read as what it means, so I shorten the comment to match. I keep the other half of the condition exactly as it is, including the equality against getCount() minus one, because the comment notes that the count includes the footer. "Last position" therefore means the footer is on screen, and I don't want to disturb that. The comparison is unchanged, so loadMore fires in exactly the same cases as before.

The third is naming. In two places the response's "data" string goes into a variable called desc, which suggests a description field that doesn't exist. I call it data in both the list parse and the order-detail parse. In the order-detail parse, the first element of the array is called temp and then read about twenty times. Calling it item makes each optString or optDouble call read as "take this field from the order". In the cancel-reason dialog, the OnClickListener parameter is named position, but the framework calls it which. Matching that name makes it clear it is the chosen item's index and not a list position. Every rename stays inside its own method or callback, so nothing outside them can be affected.

I am deliberately not touching the field mapping itself, even though it is odd. Trip.address holds the order number, title holds actualMoney, and Venue fields carry driver and vehicle data under unrelated names. The existing comment says ScheduleStateActivity reads the order number back through getAddress() and switches on count. Reshaping those models would need changes on the reading side too, so it belongs in separate work. Every key string and every setter call stays exactly as it is; only the receiver's name changes.

No behaviour should change, so the useful tests are regression guards. One should check that loadMore runs only when the scroll state is idle and the last visible position is the final index, and not during a fling or touch scroll. Another should feed a sample order-detail response and confirm that every Trip and Venue field is filled from the same JSON key as before, including bookTime being set only when present. A last check should confirm that choosing a cancel reason still updates selectedReason to the clicked index.